The recycler adapter base class is awkward to use from Kotlin subclasses and callers. Its constructor only accepts a MutableList, so callers holding a plain List have to convert first. Header count, footer count and the data list are exposed as getter-style functions, while subclass code is moving to property-style access. Also, prepending items with addAllFirst tells RecyclerView that existing rows changed rather than that new rows were inserted, which can leave the list showing stale rows or out of sync. I want the adapter to accept any list, expose those values as properties, and report prepends correctly.

Right now NewsRecyclerAdapter takes mDatas as MutableList<T> and stores it directly in datas. Every mutating helper, including addAllFirst, the append path, removeAt, the insert-at-position helper and setItem, changes that list in place and then notifies RecyclerView using positions offset by getHeaderCount(). getHeaderCount, getFooterCount and getDataList are ordinary Kotlin functions. Unlike Java getters, Kotlin callers cannot use them with property syntax. The sibling CommonRecyclerAdapter is moving to headerCount and footerCount properties, and subclasses such as SearchGoodsResultAdapter already read headerCount and footerCount. This base class should match that style.

The real bug is in addAllFirst. It calls addAll(0, list), so the item count grows by list.size, but then it calls notifyItemRangeChanged at headerCount with list.size. RecyclerView is told that existing rows changed and never that new rows appeared. Its cached count no longer matches getItemCount, and that can give wrong rows or an inconsistency crash on the next layout. The append path already uses notifyItemRangeInserted with position + header count, so the prepend should do the same, starting at headerCount with list.size.

For the constructor, I'll widen the parameter to List<T> and set datas from it. If the argument is already a MutableList, I'll keep that instance so callers who share the list with the adapter still see in-place edits. Otherwise I'll copy it with toMutableList(). I considered always copying, but that would quietly break callers that mutate their own list and then notify, so I'll keep the same instance whenever I can. The catch is that on the JVM the `as? MutableList<T>` check cannot tell a read-only list from a mutable one, because both are java.util.List. A fixed-size or unmodifiable list will probably pass the cast and then throw on add. I should check which lists callers actually pass in. The property datas itself stays a MutableList<T>.

Converting the three getters to headerCount, footerCount and dataList properties does not change their JVM names. Kotlin call sites that used getHeaderCount() or getDataList() must switch to the property names. Java callers keep the same getHeaderCount/getDataList method names. Inside this class, removeAt and the insert helper now use headerCount and dataList.size, with the same offsets and ranges as before. The rebind after a removal or insertion still covers from headerCount + position for dataList.size - position rows, so the click listeners that capture an index at bind time stay correct.

Other parts move together with this. CommonRecyclerAdapter gets the same List-accepting constructor and property conversions. Its subclasses (SearchGoodsResultAdapter, FansDetailInfoAdapter, ChooseUserInfoAdapter, MyFansAdapter) now pass a type argument, and their onBind signatures have to match. Any remaining references to the old getter functions on NewsRecyclerAdapter elsewhere in the project still need a search.

A test should pin down the prepend fix. With a header set and three existing items, calling addAllFirst with two items should produce one range-inserted notification at position 1 with count 2, and no range-changed notification for those rows. It should also check that passing an ArrayList keeps the same instance in datas, that headerCount and footerCount are 0 or 1 according to whether a header or footer is set, and that removeAt still notifies removal at headerCount + position.